The file picker's adapter callback interface is being reworked. Its setter, interface and check-change method now use new names. FilePickerActivity still registers its two listeners through the old setter, interface and method names, so it no longer matches the adapter. The activity must move to the adapter's current API so the project compiles. The selection behaviour for both file lists must stay as it is.

FilePickerActivity has two adapters, allFileAdapter and specifyFileAdapter. Each registers an anonymous FilePickerAdapter.FileSelectionListener through setFileSelectionListener. When a checkbox changes, the listener's onCheckedChanged forwards to onItemChecked with a list code. Code 0 means allFileList and code 1 means specifyFileList, and these codes do not follow the spinner indices. The adapter now exposes setListener, which takes a FilePickerListener whose callback is onCheckChanged with the same parameters: CompoundButton, boolean, int. The old names would no longer resolve against it.

The fix is only a rename at both registration sites, so I keep the bodies the same and leave the 0/1 codes as they are. The listeners probably have other overrides further down. Those need a look to confirm they still match the new interface's method set and signatures. Any other users of the old listener names in the project also need updating. A useful check is that checking an item in each list still routes to the right list through onItemChecked.